The presenter factory for the settings disclaimer screen refers to its dependency-injection types through short, opaque names: it implements `b.a.b_2`, holds `b.a_2` and `c.a.a_2` fields, and calls methods named `b()` and `a(...)`. Nobody can tell from reading it which injection contract it fulfils. It should state plainly that it is a Dagger factory that takes a members injector and a provider of the parent `BidsActivityPresenter`. Its behaviour and public `create` signature should otherwise stay the same, and it should match the neighbouring presenter factories being cleaned up the same way.

Today `DisclaimerPresenter_Factory` implements `b.a.b_2<DisclaimerPresenter>` and stores a `b.a_2<DisclaimerPresenter>` members injector and a `c.a.a_2<BidsActivityPresenter>` provider. Its `b()` method builds a new `DisclaimerPresenter` from `presenterProvider.b()` and passes it through `b.a.c_2.a(membersInjector, ...)` before returning it. Because of the constructor asserts, null arguments are caught only when assertions are enabled. From the shape, these look like Dagger's `Factory`, `MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`, with `b()` playing the role of `get()`. The names themselves are unclear, so the class reads as noise.

I plan to rewrite it against the real types: `Factory<DisclaimerPresenter>`, `MembersInjector<DisclaimerPresenter>`, `Provider<BidsActivityPresenter>`, `get()` in place of `b()`, and `MembersInjectors.injectMembers` for the injection step. I will also update the class comment, which currently says "every b() call", so it says "get()". I will keep the mapping purely one-to-one rather than restructuring the factory, for example by adding a `newPresenter()` helper like the customer profile factory has. That keeps behaviour identical: a fresh presenter and a fresh parent presenter on every call, injection applied, and the asserts left untouched.

This only compiles if every caller moves together. Components such as `EquipmentCreateComponentImpl` need to hold `Provider`/`MembersInjector` fields and call `MembersInjectors.noOp()`. Whatever component wires up the disclaimer presenter probably needs the same update, and I should check it. The home and profile factories get the same treatment. A test should check three things: `create(...).get()` returns a new instance on each call, it asks the provider once per call, and the members injector receives the built presenter.